The visit list screen carries compiler and lint noise that hides real warnings. It has imports that nothing uses, two throwaway Gson objects built and discarded inside the response handler, and casts that add nothing, such as on the refreshable view and on the record URL pulled from the row map. The same kind of redundant cast appears in the adapters and the industry screen. I want these warnings cleared so real problems stand out, with no change to how visits load, page, or play recordings.

In the response handler, VisitActivity iterates the keys of the "data" object to build grouped rows. It calls `new Gson()` once before the loop and again on every pass, but never keeps the result, so each call only allocates an object that is thrown away. No Gson use appears anywhere else in the shown code. The `ListView` import is needed only for the cast on `listView.getRefreshableView()`. That call probably already returns a ListView through the PullToRefreshListView type, so the cast is redundant. I'll confirm that by compiling, since `setAdapter` has to resolve without the cast.

For the playback paths, `map.get("record_url")` is concatenated onto the base URL in both the dialog's onShow and the button's onClick. String concatenation already handles an Object, so the `(String)` cast adds nothing for real strings. A null value becomes "null" either way. The one behavioural difference is that a non-String value would no longer throw a ClassCastException. It would be turned into its text instead, which is acceptable here.

The sibling files have the same pattern: `(View)` around `findViewById`, `(String)` around a map value in a tel: URI, and a cast on the typed `getHits()` element. I'll clean those up as well, and use `Intent.ACTION_CALL` instead of the literal action string. To check the change, I'll confirm the build is warning-free for these files and that visit groups still render, paging still appends, and tapping play still requests the same URL as before.